The stereographic projection only honours a latitude of origin given in degrees. Given in any other angular unit, such as radians, it is treated as zero and silently falls back to the equatorial form, so a polar projection defined in radians gives wrong coordinates. Any angular unit should work. A transform whose build fails should also not be cached.

Right now `toRadian` converts the parameter only when its unit equals `NonSI.DEGREE_ANGLE`, and returns 0 for anything else. A latitude of origin of -π/2 in `SI.RADIAN` therefore becomes 0. That selects the equatorial branch instead of the polar one, with no error. A unit-less value also yields 0, and I keep that behaviour. For any other non-null unit I use its converter to `SI.RADIAN`. I keep the direct `Math.toRadians` path for degrees instead of sending everything through a converter, so the common case stays exactly as it is.

There is a second issue. `fParamValues` is assigned to the new parameters before the transform is built. If building throws, a later call with the same parameters passes the identity check and returns the old `fMathTransform`. So I clear the field to null up front and probably assign it only once building succeeds. That assignment at the end needs checking.

A test should build the polar stereographic with the latitude of origin set to -π/2 in radians. It should give the same easting and northing as the degree-based case, 2556475.569 and 2963843.958.